In ListItemTV, reqDeleteFile copies its path and tvconf arguments into extra locals named macro_path and macro_tvconf. These exist only so the dialog's click listener can read them. The aliases are noise and hide which values are used. The method should read plainly and keep the same behaviour.

Today reqDeleteFile takes path, tvconf and title. It copies path and tvconf into final locals macro_path and macro_tvconf. The anonymous DialogInterface.OnClickListener then passes those locals to Utility.deleteFiles. The copies are there only because an anonymous inner class can capture only final variables. Declaring the two parameters final meets that rule directly, so the listener can use path and tvconf by name. title is read only in the builder, outside the listener, so it does not need to be final.

This is a readability cleanup, part of a wider pass that gives vague names clearer ones. The values captured are identical, so the delete, the switch of m_lang.m_rId to btn_download, and the dialog text all stay as they are. There is no new logic to test. A quick manual check is enough: confirm the prompt still deletes the chosen file and the row shows the download icon afterwards.